When a file item can't be opened, FileItemOpener shows an error toast whose text comes from a hard-coded numeric resource id. The toast should use a named string resource instead. Raw ids are unreadable and can break silently when resources are regenerated, so the wrong text, or no text, could appear.

In FileItemOpener, when no hook URL comes back for the item, the else branch calls ToastHelper.show with fragment.getString(2132020814). That literal integer gives no hint which message it is, and it only works while the generated resource table keeps that exact value. Any change to the resource set could point it at a different string, or at nothing at all, and the compiler would not catch it. Nearby classes such as ReportReasonsDelegate and NotificationSettingsState have the same pattern and are being moved to named R.string references too. That points to project-wide cleanup rather than a local workaround.

The fix is to import garteto.app.R and refer to R.string.file_open_error. The success path through DeeplinkHelper.open stays as it is. I still need to confirm that file_open_error is declared in the app module's strings and holds the text the old id resolved to. A test should check that a null hook URL produces a toast with that resource's text.